UpdateFlowRootCollector still collects `viewModel.events`, but the view model now exposes its UI error stream as `uiErrorEventsFlow`. The root collector needs to subscribe to that flow again, so that error events keep reaching UpdateFlowCollector and ending the update flow as intended.

Today `invoke` calls `viewModel.events.collect(UpdateFlowCollector())`, and the KDoc describes the same flow. The view model's stream has been renamed to `uiErrorEventsFlow`, so this reference is out of date. The behaviour I want to keep is the documented one. Collecting a shared flow never returns normally, so `invoke` only ends by throwing. The first event makes UpdateFlowCollector throw, and that exception leaves `invoke`. Only the source name changes; the collector and the way it ends stay the same.

I update both the call and the KDoc so the comment doesn't point at a name that no longer exists. Related renames in the same area, such as `newValue`/`oldValue` becoming `value`/`previous`, are separate, and this file doesn't touch them. A test should check two things. A single emission on `uiErrorEventsFlow` makes `invoke` throw. With no emission, `invoke` keeps suspending and does not return.